In the face-recognition success callback of TxFaceFailActivity, the parsed server response sits in a local variable called jsonObject, even though it is a BaseBean. The name is misleading next to the JSONObject parser. Rename it so the code reads honestly, with behaviour unchanged.

In onSuccess, the response string goes through JSONObject.parseObject into a BaseBean. That result is then stored in a local named jsonObject. Further down, body is read from it with getBody and parsed again with JSONObject into TXFaceBean. Having a variable called jsonObject right beside calls to the JSONObject class makes it easy to misread which one is the parser and which is the typed bean. The name also hides that result and message come from typed getters.

I'll rename the local to baseBean at its declaration and at its three uses: getResult, getMessage and getBody. Nothing else refers to it, since it is scoped to this callback. The success check on "success", the dialog path and the TXFaceBean parsing are untouched. No test is really needed beyond confirming it compiles and the callback behaves the same.